The screen overrides use meaningless parameter names. keyPressed takes "b" and "c", and the button's renderWidget override takes "x" and "y" even though these are mouse coordinates, not a position. Readers can easily mistake them for the widget's placement. The names should say what the values are, with no change in behaviour.

In SummonerTypeScreen, keyPressed closes the container on key 256 and otherwise passes key, b and c to super. The names b and c hide that they are the scan code and modifier bits. The anonymous button's renderWidget names its mouse coordinates x and y. That is worse than vague, because the screen also has its own x, y, z, which it passes to handleButtonAction. The body draws at this.getX() and this.getY(), so a reader could fairly ask whether the parameters should have been used there.

I rename them to scanCode, modifiers, mouseX and mouseY to match what the framework passes. I am not adding comments to explain the old names, since good names make that unnecessary. The sibling screens and the book page base class get the same renames so all the screens stay consistent. It is a pure rename: the super call still forwards the same values and the blit is unchanged. No test is needed beyond a compile and a quick check that Escape still closes the menu.